The grade sheet grid builds its calculated fields by passing in the application instance, but DescAvaliacaoCalcField only offers a no-argument constructor. The grid therefore cannot create it the same way as its other fields, and the evaluation description column cannot be wired in. It should accept that construction.

DescAvaliacaoCalcField extends AbstractCalcField and has only the implicit default constructor. It reads what it shows, such as the evaluation description and dates, straight off the PautaData row, using DateUtils. The grade sheet stage probably builds its calculated fields by passing an ISIGESInstance, so this class needs a constructor that takes one. I add a constructor taking ISIGESInstance alratro and deliberately ignore the argument, because the row already carries everything displayed. I also declare the no-argument constructor explicitly, since adding any constructor removes the implicit one and other places may still use it.

Storing the instance in a field "for later" would just be dead state, so I don't. The stage or grid code that builds these fields still needs a look to confirm which constructor it uses. A test should create the field both ways, with a null instance and with a real one. It should check that getOrderByField and the computed value match for the same PautaData row.